The local media screen that lists on-device wallpapers is hard to read and maintain. Its lifecycle overrides, adapter calls and list-view calls use one- or two-letter names like v0, w0, u0, t0, W, x, D, p, k and e. A reader cannot tell which method loads data, which builds the views, or which one adds a footer. The base fragment, the adapter and the wrapping recycler view should expose descriptive names, and this screen should use them. Behaviour must not change: loading, pull-to-refresh, item clicks and the permission flow should work exactly as they do now.

Today this fragment overrides u0 to return the layout, w0 to find views and wire the adapter, and v0 to read arguments and load media. It uses t0 to get the attached activity. It handles clicks through W and reads the adapter's list with x. It sets data with D and registers itself as click listener with p. On the recycler view it calls k to count footers, e to add the spacer layout, and o with an anonymous WrapRecyclerView.e_2 whose a and b run on bind and unbind. The code works, but its comments carry all the meaning. The names say nothing about what they do.

The cause lies in the shared base types, not this file. The opaque names are declared in BaseFragment/AppFragment, in the list adapter base and in WrapRecyclerView. Renaming only the calls here would not compile. The declarations have to change, and every subclass and caller has to change at the same time. I will rename them to what each one plainly does: getLayoutId, initView, initData and getAttachActivity on the fragment; getData, setData and setOnItemClickListener on the adapter; onItemClick for the callback. On the recycler view the names become getFooterViewsCount, addFooterView, setOnWrapHolderListener, and OnWrapHolderListener with onBind and onUnbind. The helper that trims the list before opening the viewer becomes buildPreviewList on AppFragment. Its doc says it returns the items from position to the end, because the viewer opens at its first item. That is why the intent passes wallpaper_position 0.

I will not add descriptive wrappers that forward to the old short names. The wrappers would leave two names for each method, and the short ones would keep spreading. A straight rename lets the compiler find every caller. The refresh layout calls (l0, R, t) stay as they are in this pass. They belong to the refresh component, and renaming them is a separate job.

Other files have to move in lockstep. CreationFragment uses the same adapter methods for its size and number pickers. It also overrides a base boolean whose current name, needsLoginCheck, turns out to describe the wrong thing. That method is really the status bar switch, so it becomes isStatusBarEnabled and keeps its inverted return. MineFragment overrides J0, u0, v0 and w0. It also calls setting-bar, switch and click-listener methods with short names, and those go too. Any other fragment, adapter or WrapRecyclerView user has to be updated as well. I still need to sweep the project for remaining overrides. A missed override of a renamed abstract method fails to compile, but a missed override of a non-abstract one would silently stop overriding if it lacked @Override. That second case is what I need to watch for.

The edge cases are the existing behaviours the rename must keep. The refresh path and the permission grant callback both call initData again. The footer guard still checks that the footer count is zero, so repeated loads add the spacer layout only once. The first view holder is still made full-span in onBind when its params are staggered-grid params. onItemClick still returns early on a null adapter, an empty list or an out-of-range position. Dynamic and static types still open the same screen and differ only in the analytics event name.

Tests should pin down this behaviour, not the names. A click at position n should launch ScrollWallpaperActivity with wallpaper_position 0 and a wallpaper_list starting at item n. Two loads in a row should leave exactly one footer. An out-of-range position should do nothing. A successful permission grant should hide the tip and load the list. A compile-level check that every subclass overrides the new names is also worth having, so a stale override cannot slip through.